Across the app, RxJava and library types are imported under local aliases that differ from file to file. CompositeDisposable shows up as DisposableGroup, DisposableBag or DisposableContainer, AndroidSchedulers as MainThreadSchedulers, and the PDF viewer listeners under made-up names. This makes the code hard to search, read and review, and a reader has to check the import block to learn what a name really is. We want these imports to use the real library names, with no change in behaviour, starting with the bill PDF viewer activity and the view models and fragments that share the pattern.

In the bill PDF activity, CompositeDisposable is imported as DisposableGroup and AndroidSchedulers as MainThreadSchedulers. OnLoadCompleteListener and OnErrorListener from barteksc pdfviewer are imported as PagesLoadedListener and PdfErrorListener. The class header uses the listener aliases. The lazily built disposables field and the two observeOn calls, one after fetchContentUriAsync and one on the bill download flow, use the other aliases. Each alias maps to exactly one type, so I only need to remove "as X" from the import and use the real name wherever the alias appears. Subscription scheduling and the order of observeOn and subscribeOn stay as they are.

I could leave the other files alone and just settle on one alias, say DisposableBag, everywhere. That keeps an indirection that gives nothing, and names like n_2 for Observable in DiffListMapper are unclear. Using the real names matches the Schedulers import, which already has no alias, and it lets grep find every use. The same edit applies to BaseViewModel, EmailVerificationViewModel, ActionViewModel, ResultViewModel (where the compositeDisposable getter's declared type must change as well), DashboardPagerFragment and BaseQuiltFragment. The DialogFactory as ErrorDialogs import in the activity is a project type, not a library one, so I keep it. Other project aliases such as StubSectionN as StubSection in BaseQuiltFragment also probably stay out of scope.

The main risk is a name clash. If a file already defines or imports something called OnErrorListener or Observable, removing the alias would leave it ambiguous. The compiler will catch that, so a clean build is the real check. No new test is needed. Existing tests for the PDF activity and the view models should pass unchanged, because the types and the threading they use do not change.